The Details tab on the main screen does not act like a normal screen: its battery readings do not fill in or refresh when a battery broadcast arrives, and the Settings tab has the same lifecycle trouble. Both tabs should build their views, follow battery updates while visible, stop listening when paused and record the service message on stop, so the app shows correct, live battery details.

Right now DetailsFragment puts its setup in methods with unclear names: a(inflater, container) inflates fragment_details, sets firstRun and gets the activity through c(). Then n() handles resume, p() unregisters the receiver and q() writes the serviceMessage pref. None of these names match the callbacks the support Fragment invokes, so probably none of this code runs when the fragment is attached, resumed, paused or stopped. The view is never built this way, the receiver is never handled at the right time and the pref is never written. The obvious fix is to give each method its real lifecycle name: onCreateView with the extra Bundle savedInstanceState parameter (which needs the android.os.Bundle import), getActivity() in place of c(), and onResume, onPause and onStop, each calling its matching super. I considered keeping the odd names and calling them by hand from the hosting activity, but that duplicates what the framework already does and gets the ordering wrong.

The bodies stay as they are. onPause still swallows the error from unregistering a receiver that was never registered, and onStop still overwrites any pending serviceMessage with the service-on text. SettingsFragment has the same wrong names, so it gets the same renames for onCreateView, onResume and onStop. A Robolectric test should launch ActivityMain and send a sticky battery broadcast. It should then check that the Details values fill in (percentage scaled against "scale", status, health, plugged, temperature in Celsius, voltage, technology), that the orange lines are GONE, and that a second broadcast updates the values.